Three boat behaviours are wrong. During the race-state-9 auto-steer toward (0.5, 0.5), the boat can turn the long way round instead of taking the shortest turn. Pressing the horn when no "score" objective exists, or when the rider has no score on it, either aborts the rest of the boat's logic for that tick or crashes. And a rider who has both inversion and warp, or the loading-screen freeze, gets inverted controls instead of frozen input. The boat should turn the short way, the horn should just do nothing without a score, and the freeze should always win.

The auto-steer block computes a target yaw from the boat's position toward (0.5, 0.5), then shifts currentYaw by whole turns while the difference exceeds 360 in either direction. That leaves the difference anywhere in [-360, 360], so a target 300 degrees "ahead" is left as is. The turn step then rotates 5 per tick toward it, going the long way when a 60-degree turn the other way would do. The comment already states the intent loosely as "within 360". The right normalization is to keep shifting by 360 while the difference is above 180 or below -180, which bounds it to [-180, 180] and gives the shortest turn. The shift amount stays 360; only the thresholds change, and I update the comment to say 180. At exactly ±180 either direction is equally short, so the loops stopping there is fine. The 6 and 1.5 degree deadband thresholds below are untouched.

In the horn handler, when the "score" objective is missing the code does a bare return. That exits the whole enclosing method, not just the horn branch, so anything after it for that tick is skipped just because a scoreboard objective doesn't exist. Separately, method_1180 may probably return null when the player has no entry, and the code then calls method_55409 on it unconditionally, which would throw. I want neither. Treating a missing objective or missing score as a score of 0 keeps the flow linear: the score > 100 check simply fails, no nudge happens, and the method continues. I prefer this to wrapping everything in nested ifs because it keeps the existing shape and a single point where the score is read.

For input, the inversion check currently runs first and returns true after swapping forward/back and left/right. So the warp and loading-screen freeze below it is never reached for an inverted rider, and they can still drive during a warp. The freeze is the stronger state: it must override everything. Reordering the two blocks, freeze first then inversion, fixes it without touching either block's body. Both still return true, so behaviour for a rider with only one effect is unchanged.

Nothing else should need to change, though it is worth checking whether other input paths read the inversion effect with the same precedence assumption, and whether anything relied on the early return in the horn code.

Tests should pin down: a boat whose yaw differs from the target by just over 180 turns toward the near side; a difference under 180 is not shifted; the horn with no objective and with no player score neither throws nor skips later logic, and applies no nudge; a score above 100 still nudges; and a rider with both inversion and warp, or inversion and the loading-screen freeze, gets all four pressing flags false.